StepCounterTest leaks work from one test into the next. Its services run upload loops that keep going after the test that started them ends. A loop can then do part of its pass in a later test, against that test's files and preferences, which makes results across the suite unreliable and order-dependent. Each test should leave no upload loop mid-pass behind it. Any surviving loop should be asleep for the interval its own test set up. The per-test reset of app singletons should also happen once for every test class, not only inside this one.

Right now setUp clears LocalBroadcastManager's mInstance by reflection so each test gets a fresh broadcast manager. Nothing handles the threads a test's services leave behind. The StepServers loops run on their own threads, and a thread that is still inside a pass when the test ends carries on into the next test's setup and state. The singleton reset also belongs to the whole suite, not to this class. EventBus's default instance and ButterKnife's debouncing flag go stale in the same way. So I am moving all of these resets into a Robolectric TestEnvironmentLifecyclePlugin in Harness, which runs before each test's Application, and removing the reflection from setUp.

I can't cleanly kill the loops. Interrupting them could break a pass midway and leave half-written files, which is worse. Instead an @After waits, through Harness.idleUntil, until every new loop thread is asleep. Then it has finished the pass it was on in this test's files and is sleeping the day that setUp configured. To count only threads that are new, setUp records the set of threads that exist before the test, via a threads() helper that I still need to write. Pre-existing threads are skipped. Any other thread with a StepServers frame on its stack must have sleep as its top frame, or the wait continues.

Edge cases: a thread with an empty stack has no StepServers frame, so it passes without the top frame being read. Loops left by earlier tests are already in threadsBefore and are ignored, which is acceptable because they were asleep when their own test ended. A test should pin down that no StepServers frame is ever seen running outside sleep once the next test begins.